The data binding classes for the shops screen, and the other screens that bind a view model, compare variable and field ids against hard-coded integers: 21 for the view model, 0 for "all properties changed". If the project's generated BR id table is renumbered, these bindings quietly stop accepting their view model and stop reacting to changes. The ids should follow the project's BR table instead.

Right now FragmentShopsBindingImpl's setVariable accepts the view model only when variableId equals 21, and it calls notifyPropertyChanged(21) after storing it. In onFieldChange, the branch for the uiState LiveData and onChangeVm both treat fieldId == 0 as "everything changed" and set the matching dirty bit. Those numbers only line up with ua.com.wl.dlp.BR by accident. Any new bindable variable that shifts the alphabetical ordering would move viewModel off 21. Then setVariable returns false, and the fragment's view model is never set, with no error. The comment "21 is the id of the vm variable" already admits the number stands for a BR entry.

I'm importing ua.com.wl.dlp.BR and using BR.viewModel and BR._all in all of those places. I'm not keeping the literals and pinning them with a comment or an assertion. The BR table is the single source the layout inflation side uses, so reading from it removes the drift entirely. The dirty-flag bits (1L, 2L) and registration slots stay as they are, because those are local to this binding and not BR ids. The same substitution has to go into the rubrics, search offers, main activity, map and rubric offers bindings, and probably into others that use the same pattern.

A test should check three things. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false. A change with BR._all marks the binding dirty.